Kotlin code cannot call the custom views, TimePercentageView among them, through setter-style calls such as `setMetricLabel(...)`, `setMetricSeconds(...)` or `setMetricTimePercentageColor(...)`. Kotlin only accepts property assignment for Kotlin-declared properties, so call sites written in that style fail to compile. Those calls should work from Kotlin and do exactly what assigning the property does. Java callers must see no change.

TimePercentageView exposes `metricLabel`, `metricSeconds`, `metricTimePercentage`, `metricLabelColor` and `metricTimePercentageColor` as Kotlin `var`s. Each has a custom setter that stores the value and calls the matching update method. On the JVM these already compile to `setMetricLabel` and so on, which Java can call. Kotlin, however, gives no synthetic setter call for a Kotlin property. I want a real member function per property, named like the setter, whose body only assigns the property. That way the custom setter, and with it the `update*` refresh, still runs, and the `DEFAULT_NO_RESOURCE_ID` "not set" handling for the colors keeps working as before.

A plain `fun setMetricLabel(String?)` would clash with the property's generated accessor, since both have the same JVM signature. So each function gets a different JVM name, such as `changeMetricLabel`. Java keeps the accessor under its old name, and Kotlin gets the function call. Parameter types must match the properties exactly: nullable `String?` and `Int?` for the label and seconds, `Float` for the percentage, `Int` for the colors. The same pattern goes across the other views in the library. A test should set each value through the function and check that the property and the bound text view update, just as they do for direct assignment.